The trade order list fragment, which shows order lists, condition (trigger) orders and history entries, will not compile against the app's current resource class. It imports R from the old com.gydx.fundbull package and looks up every view through R.ViewIds. The generated R class now lives under com.talrevel.stock, where view IDs are exposed the standard Android way, as R.id. I want this fragment to resolve its layouts and view IDs from the app's own resource class, so the build succeeds. The empty view, footer, title row and list must keep looking and behaving as they do now.

Right now TradeOrderListFragment imports com.gydx.fundbull.R, even though its activity imports already come from com.talrevel.stock, such as TradeForeignBuyActivity and TradeForeignTriggerOrderActivity. Every view lookup goes through the nested R.ViewIds: noDataText in initView, rl_empty_footer and tv_trade_real in initEmptyFooter, positionNoData in initEmptyView, the footer's tv_trade_virtual, space and tv_trade_real, title1 through title4 in setTitleTexts, and dataListView in initRecyclerView. Layouts such as R.layout.layout_trade_history_footer already use the normal nested class.

The problem is that the resource class this file expects is no longer what the build produces. The app's resources resolve as com.talrevel.stock.R, and IDs sit in the standard R.id. So both the import and every R.ViewIds reference have to go.

The fix is plain. I point the import at com.talrevel.stock.R and rewrite each R.ViewIds.x as R.id.x, keeping the same ID names. I could add a local alias class or static import named ViewIds to shrink the edit, as some sibling files did with an `R.ViewIds` import. But that alias keeps a non-standard name alive, and those same files are moving to R.id too. MyFriendActivity drops its ViewIds import, and SystemBasicListFragment in the com.tordevik.trade module does the same. Writing R.id directly everywhere keeps the codebase uniform.

The one thing to check is that each ID name actually exists in the layouts this fragment inflates under the new package. That means noDataText, positionNoData, rl_empty_footer, tv_trade_real, tv_trade_virtual, space, title1–title4 and dataListView. The ID named space needs a look, because it is easy to confuse with a framework ID. It probably resolves to the app's own R.id.space, since the unqualified R now points at com.talrevel.stock.R.

Behaviour must not change. The no-data text still depends on listType, with "暂无条件单~" for type 2. The empty footer's trigger text still follows listType, as does the footer text "已触发条件单(0)" for type 2. The virtual and space placeholders still go INVISIBLE rather than GONE. The title strings are still set per type. Nothing in the logic is touched, only symbol resolution.

No switch statements in this fragment use these IDs as case labels, so the library-module problem of non-final R.id constants does not come up here. MyFriendActivity does use them in a switch, so it is worth confirming that its module builds R.id as final.

The other files that still use R.ViewIds, whether from com.gydx.fundbull.R or com.tordevik.trade.R, need the same treatment, because the build only passes once all of them are updated. After this, a search should find no remaining R.ViewIds or ViewIds references.

The real test is that the module compiles. Beyond that, a UI test on the fragment should open it with listType 0 and listType 2. It should confirm that the RecyclerView is found, the empty view shows the right no-data text, and the footer shows "已触发条件单(0)" for type 2. That proves each renamed ID still resolves to the intended view rather than returning null.